Fonts read from workbook files come out with the wrong styling. Struck-through text shows as underlined, and subscript text shows as struck through, so what is displayed does not match the document. Each font attribute should map to its matching style property, so formatting is faithful.

In the font-record loop of BookReader, each TextStyle is built from f. The option bits in f[1] and the escapement value in f[4] are assigned to the wrong fields. Bit 8 of f[1] is written to font.underline, but that bit is the strikeout flag. An escapement of 2 sets font.strikethrough, but it means subscript. Underline is already handled separately through setUnderline(f[5] != 0). So the direct underline write is wrong and also probably gets overwritten right away. Subscript is never set at all. The fix is to send bit 8 to strikethrough and escapement 2 to subscript. I keep setUnderline as the one source for underline, rather than merging the two underline writes.

This assumes TextStyle has a subscript field. If it does not, that field has to be added, and any renderer that reads superscript probably needs to honour subscript as well. I should check that. A test should load fonts with strikeout alone, escapement 1, escapement 2, and a nonzero underline byte. It should assert that each style sets only its own flag.